The view-effects builder has methods whose names say nothing true about what they do. For example, the call that puts a drawable on a view's button layer is named as if it set a tint. This misleads anyone reading code like the jewel animation. The builder's methods should be renamed to say what they actually do, with every call site updated and behaviour left unchanged.

In the jewel layout I call setTintValueAlt in three places. In createJewels it clears each of the 15 groJewel views to R.drawable.empty. In animateJewel it does the same clear before the move animation. Then, in the Delay.seconds(0.5) callback, it sets the theme's jewel id for selectedLevel before the pop animation plays. As far as I can tell, setTintValueAlt places that drawable on the view's button layer, not on a tint. The same confusion runs through the builder: setTintValue sets the root background, setAlphaFlat probably sets the root foreground, and setPaddingNone resets the image. Nobody can read call sites like these and know which layer they touch.

I'm renaming the methods inside the builder and updating every caller, rather than adding descriptive aliases next to the old names. Aliases would leave both vocabularies in use. Here the rename is mechanical. Each call keeps the same argument, so the clear-then-set order and the 0.5-second delay stay as they are. The other callers still need updating too: the reward dialog, the path icons, the board layouts, the quiz description, and the builder's own dispatchAction and setDefaultBackground. A test or a quick run should confirm the behaviour hasn't moved. Jewels should start empty and show the level's jewel after the delay.